The tournament test class repeats the same wait logic in several places. Each time a combat page is initialised, the test spells out an anonymous Callable that collects the page's label texts and checks for one or two expected strings, then passes it to waitUntil. The copies differ only in the node and the strings, which makes the tests long and hides what each step is waiting for. I want a compact way to say "wait until this page shows these texts". The waits must behave as they do now, and later tests should reuse the same form.

Right now, after each XGSCombat page is built and init() is called, the test calls waitUntil with an inline Callable. That Callable fills a fresh ArrayList with texts(node, list) and returns a contains check. waitUntil idles the main looper until the check holds, then asserts it. This happens three times in the lines I'm touching. The running page waits for "Tester    贡献 0". The results page waits for both "Tester" and "Tester    贡献 0". The reopened page waits for "Tester". The only things that vary are the node and the set of wanted strings.

I'll add a private static helper beside waitUntil. It takes the XNode and a varargs list of wanted strings, and wraps the existing Callable pattern. The check becomes t.containsAll(Arrays.asList(wanted)), which matches the single contains check and the two-term && check exactly. It only asks that each string is present, not how many times or in what order. I could have added a one-string variant and called it twice for the results page. That would check the two strings at different looper idles, though, while the current code needs both in the same snapshot. The varargs form keeps the same-snapshot behaviour. I keep waitUntil itself untouched so other callers with different conditions still work.

The new Callable is anonymous inside a static method, so the parameters it captures have to be final or effectively final: n and wanted. Wanted is captured once and stays the same across polls. A call with no strings would return true at once, but no caller does that. The java.util.Arrays import is needed. The three local variables running, results and again remain final. Their finality is no longer needed for capture, but it does no harm.

This is a test refactor, so the existing test methods are the check. They should pass exactly as before, and the waits should still assert through waitUntil's final assertTrue when the texts never show up.